The membership center test covers only the normal case, where the server returns products. Nothing checks what happens when the product list comes back empty. The screen should then open without error and show no product cards, and the header's sign-in choices and links should still work. Without such a test, a change that crashes on an empty list or leaves stale items on screen would go unnoticed.

Right now the header test builds MembershipCenterActivity with the fake server's default products and goes straight to tapping tv_user_name. Nothing checks what the activity does with an empty product list. I don't want a separate test class or a new fixture for this. I'll fold it into the header test: swap the "list" array in server().data("products") for an empty JsonArray, build the activity, then check the rest of the header behaviour as before. That way one test covers both the empty list and the sign-in dialog, and it shows the header doesn't depend on the product list.

The reply comes back asynchronously. So I note how many product/list requests the server has received, waitFor one more, then call runFor(1000) to let any late adapter update settle. Only then do I assert that rechage_rec_view's adapter count is 0. Checking right after the request arrives could pass before the reply has been handled. The original list has to go back in a finally block, or later tests that expect products would fail after any assertion error. runFor needs its static import from TestSupport, and JsonArray its Gson import. Whether the activity itself needs a fix for the empty case still needs a look. This test will show it.